Logging calls through MasterLog across the app use single-letter methods such as f, g, e, c, d and a. Nobody can tell from a call site what level a message is logged at or what a check does, and mistakes are easy to make. The MasterLog API should expose level names that say what they mean: info, debug, error, verbose, and a readable debug-mode check. Every caller should use those names. That includes the splash screen, where startup, permission-check, ad cooldown and ad image messages are logged. Each message should keep its current level and text.

In the splash activity, every diagnostic line goes through MasterLog.f. This covers the background ad cooldown values from the first and second splash beans, the "splash check success" and "splash check fail" messages around DYPermissionUtils.checkPermission with request code 11, the initOnCreate trace, the delayed adImageLoaded report, and the image URL and position logged at the start of loadAdImage. Reading f tells me nothing about severity. Other callers in the project make it worse. They mix g, e, c, d and a with no stated meaning, and a is used as a guard before a debug log.

The fix is to rename the logging calls to level names and keep the mapping exact. Going by the rest of the calling code, f becomes info, g and d become debug, e becomes error, c becomes verbose, and a becomes isDebug. I am doing a straight rename, not rethinking which messages belong at which level. Changing levels at the same time would mix two concerns and could hide or expose output people depend on. So every splash call that used f goes to info, with the same tag and message string. That means "SplashActivity" for the cooldown lines, "cici101" for the permission and init lines, and TAG for the rest.

Behaviour must not move. The cooldown is still written only when getBackgroundAdCD() is not -1. The permission branch still calls initOnCreate only on success. loadAdImage still assigns position before the load starts. Only the logging method name changes at each site. Argument shapes need care. Some error calls pass a varargs tail, such as a tag, a prefix and e.getMessage(). Others pass a non-string object, such as a list of items. The new methods probably need the same overloads so those calls still compile, and I still need to check that in the MasterLog class itself.

The rename has to reach every caller across modules, including ones not in this file, or the build breaks if the old names go away. A compile of the whole project is the main check. Beyond that, a small test on MasterLog should confirm that info, debug, error and verbose each route to the same underlying level as the method they replace. It should also confirm that isDebug returns what a returned.